GuideActivity still reaches the App class through Java-style static getter and setter calls, getAppContext() and setIsFromPushNotification(). Now that App exposes these values as Kotlin properties, the call sites should read and assign them as properties, so the code compiles against the updated App and reads idiomatically.

Two places in GuideActivity touch App's static state. One is the VIEW-launch handler, which marks the app-wide push flag with App.setIsFromPushNotification("Y"). The other is the guide-version refresh, which clears the "guide" file cache using App.getAppContext()?.getCacheDir(). App now exposes isFromPushNotification and appContext as properties, so I assign App.isFromPushNotification = "Y" and read App.appContext. I keep the safe call on appContext, which suggests the context can still be null here. Behaviour should not change. The flag is still set on every VIEW launch, including when FromApp is "Y". The cache is still deleted and guidesVersion saved before the no-cache refetch, and that ordering matters because getNotifications reads guidesVersion.

Other callers of the old accessors across the project probably need the same update, and I still need to check them. This is a mechanical change, so a compile plus existing behaviour is the check. A test could confirm that a VIEW launch leaves App.isFromPushNotification equal to "Y".